The tests for the inline functions the started program registers cover only the internal, HTTP service and pretty time functions. The library functions that pages call by name in inline notations (string utilities, digest, HTML encoding and the community-server user mapping) have no check at all. Tests should confirm that these are registered under the names pages use and give the expected results.

Today InlineFunctionManagerExtTest runs expressions such as "[##0#].nextCallId()" through a parser and checks the internal, HTTP and pretty time functions. Its class comment lists only those three groups. Nothing checks that the library functions are reachable under the prefixes pages write: rdeApacheCommonStringUtils, rdeApacheCommonDigestUtils, rdeEsapi and rdeVignette. If registration drops one or renames it, no test fails. Only the test file changes, so I assume the registration already exists. I still need to confirm the exact names in InlineFunctionManagerExt before relying on them.

I'll add one test, libraryFunctionsRegisteredByName, with one expression per library. Each expression goes through the same replaceInlineExpression path a page uses, rather than calling the libraries directly, because the name binding is what needs pinning down. I'll use inputs whose results are well known and fixed: capitalize turns "abc" into "Abc", and md5Hex of "abc" gives 900150983cd24fb0d6963f7d28e17f72. For the HTML encoder, "<b>" should come back as "&lt;b&gt;". The awkward case is mapDsToVignetteUser, because its result depends on mapping data. I'll use a login with no mapping, "jdoe", and expect it to come back unchanged, and a short comment will say so. The class comment also needs to mention library functions.